The onboarding language selection step never turns on. Its flag starts false and nothing ever sets it, so no step is submitted. The step should become available as soon as the language list emits anything, including null, and then stay available.

Right now `OnboardingViewModel` keeps `languageSelectionState` private and nothing in the class changes it. It just stays false and is passed through to the view state. `FlagCollector` in `InitCoroutine` would set it, but only for values that are not `DataState.Loading`. As far as I can tell nothing launches that coroutine, so the flag never flips. I am moving the view model to read languages from `languageStore` instead of `observeLanguages()`. That source probably does not emit `DataState` wrappers, so the `Loading` check no longer means anything. I will drop it along with its import, so any emission, null included, sets the flag to true.

The view model also has to change. The interactors and `languageSelectionState` become internal so the extension can reach them. `initCoroutine()` gets launched in `viewModelScope` during init. The transform goes through the shared `combinedStateCollector`. Nothing resets the flag to false, and that is intended. If the store never emits, the flag stays false. Tests should pin three things: the flag is false before any emission, it becomes true on a null emission, and it stays true after later emissions.